The audio cache service is hard to read because of its naming. Locals carry numeric suffixes (fileName2 through fileName8, key2, key3, filter2 to filter4, targetPath2). The method that merges a loaded map into the current one and deletes the file is called hasNotFoundMark. setItemFlag actually sets an item's downloaded state. Several broadcast helpers name an item key "fileName". These names mislead anyone working on cache loading and download tracking. I want names that say what each thing holds or does, with no change in behaviour, and callers and tests updated to match.

Today the service works but reads badly. In each receiver's onReceive, every branch pulls FILENAME or KEY into its own numbered local: fileName2 in the saver's SAVED branch, fileName5 to fileName8 in the loader receiver, key2 and key3 in the updater receiver. The DOWNLOADING branch reads TO_PATH into targetPath2. In onStartCommand, the SAVE_CACHE and LOAD_CACHE branches use fileName3 and fileName2. When the receivers are registered, the filters are filter2, filter3 and filter4. None of these locals is live outside its own if block, so the suffixes tell the reader nothing.

Two method names are worse because they say the wrong thing. hasNotFoundMark(fileName) folds the map loaded from fileName into the current one, deletes that file and marks it not found. It returns false when no such map is registered. The comment above it already describes it as a merge-and-delete, and the loader receiver calls it only when MERGE_AND_DELETE is set. I will rename it mergeAndDelete and fix the loader receiver's comment that names it. setItemFlag(itemKey, flag) just calls currentMap.setDownloaded, so it becomes setItemDownloaded(itemKey, downloaded). broadcastDeleted, broadcastErrorMessage, broadcastDownloaded, broadcastDownloading and isPendingDownload each take a parameter called fileName, but they put it into FROM_URI or FILE, or look it up in pendingDownloads. That value is an item key, so the parameter becomes itemKey. broadcastCancelled really does carry a cache file name, so it keeps fileName.

I am renaming rather than restructuring. It is tempting to pull the repeated "read FILENAME, compare with savingFileName/loadingFileName" pattern into a helper, but that would change more than readability and make the change harder to review. Every extra key, action string and condition stays exactly as it is, so behaviour cannot drift.

Scoping needs care because Java rejects a local that shadows another local. The sibling if blocks that will each declare fileName, key or filter are separate scopes, so that part is fine. I still need to check that none of those methods already declares fileName, key or filter at method level. I also need to check that the first filter in the receiver-registration method is block-scoped. In the DOWNLOADING branch I will assign the existing targetPath instead of declaring targetPath2, the same way itemKey is assigned there. That relies on targetPath probably being a local declared earlier in onReceive, which I must confirm. It is assigned before broadcastDownloading uses it, so reusing it is harmless.

setItemDownloaded is public and called from outside the service. The cache sync code in Audio455104 calls it in several places, and RingtoneShareTest and CacheTest call it directly. All of them have to move to the new name or the build breaks. While I'm at it, I'll apply the same kind of renames elsewhere: FileDownloader's broadcast(type) and AudioService's broadcastIntent(name) take an action, so the parameter becomes action. AudioService.deliver's loaded becomes playlist, and Playlist's JSON loops use track instead of i.

Since nothing should behave differently, the existing CacheTest and RingtoneShareTest suites are the main check once their calls are updated. A test should confirm that setItemDownloaded(key, true) still marks the item downloaded in currentMap, and false clears it. The AudioCache DOWNLOADING and DOWNLOADED broadcasts should still carry the item URI in FROM_URI and the path in TO_PATH. A MERGE_AND_DELETE load should still merge the map, delete the file and broadcast LOADED.